In the floating player's recording "more" menu, the Lock and Delete items only ever get disabled, never re-enabled. If a recording is opened once without permission and then again with it, the items stay greyed out. The enabled state should track the current permission every time the menu is set up.

Right now the setup code guards each assignment: it sets `lock.isEnabled` only when `showLock` is false, and `delete.isEnabled` only when `showDelete` is false. So the code can turn these views off but never back on. Once the window has been shown for a recording where locking or deleting is not allowed, any later setup for an allowed recording leaves the stale disabled state in place. The views probably get reused across recordings, which is why this shows up. The guard adds nothing. Assigning the boolean directly is correct in both directions, so I'm dropping the conditional rather than adding an else branch.

The label logic based on `recModel.isLocked` stays as it is. A test should open the menu with the permission denied, then with it granted, and confirm that Lock and Delete end up enabled. It should also confirm they end up disabled in the reverse order.